The download-completion callback for app updates extends a class and overrides a method that have unclear single-letter names, `c` and `a`, with a parameter of type `e`. That makes the update flow hard to read and maintain. The callback should use the library's real, descriptive HTTP callback and response types, and the download-finished handler should keep behaving exactly as it does today.

DownloadProgressCallback is the xUtils callback that UpdateManager uses when it downloads an update file. Right now it extends `com.lidroid.xutils.d.a.c<File>` and overrides `a(e<File>)`. On completion it sets the notification progress to indeterminate and sets the content text to "下载完成". None of those names tells a reader that this is the request callback and its success hook. The library's readable equivalents are `RequestCallBack` and `ResponseInfo`, under `com.lidroid.xutils.http`, with `onSuccess` as the hook. I'm switching the imports, the superclass and the override to those names and leaving the body alone.

The catch is that `@Override` only compiles if `RequestCallBack` really declares `onSuccess(ResponseInfo<T>)`. The other abstract member, probably the failure handler, also has to be renamed to match. So does anything else in the class still using the old names, such as progress callbacks. Callers that construct this callback probably need the same pass. After that I'd check that a completed download still updates the notification.